The full screen video loader posts tasks named BannerRetryTask and BannerPreLoadTask, and the other loaders borrow names from each other in the same way: Banner uses Splash tasks, and some use generic names. Each posted task should carry a name that matches its loader and what it does, so readers can follow the ad flow.

Right now FullScreenVideoLoader does one of two things. When no holder is registered for the ad id, it posts a BannerRetryTask, which resumes loading with the same request so the index moves on to the next source. Otherwise it posts a BannerPreLoadTask, which shows the cached full screen ad for the current id. Both classes belong to the full screen loader and hold a FullScreenVideoLoader owner, so the Banner prefix is misleading. BannerLoader has the same problem in reverse, since it posts Splash-named tasks. I rename the two classes to FullScreenLoadNextTask and FullScreenShowCachedTask. I move their files with them and update the comment that names the retry task.

I only rename things and change no behaviour. Constructor arguments, fields and the null check on holder stay exactly as they are. The same loader-prefixed naming goes across the interaction, splash, native express, reward video and banner loaders, so that no two classes clash. I still need to check that every reference to the old class names is updated. The test is simply that the project compiles. The existing loader tests should also still pass, showing a missing holder still advances to the next source.